Suppose a student answers a single standalone question, with no groups, and the teacher then starts a vote. If that student reconnects, the compensation replay stops partway. The student gets the quiz back but never the later vote. Reconnecting students should get back every missed message, in order, whether the question they answered was single or grouped.

In the message compensation code (messageResourceImpl), when a student has an entry in answerMap the code loops over studentAnswer.getStuAnswerGroups() to restore their answers. A single-question answer has no groups. That list is probably null there, so the loop fails and the rest of the replay is lost. The fix is to go into that loop only when the groups are not null. A single-question answer then counts as having nothing grouped to restore, and the replay continues to later messages. I keep it a small guard rather than reshaping how single answers are stored, because other code probably reads StudentAnswerMessage too.

The test opens an edition-0 class and reuses QuizTest.SINGLE to publish a single question. It has S1 answer with a singleStuAnswerMessage and checks that isSuccess is true. The teacher then starts a vote with message 15, and S1 reconnects. The test collects compensation frames until it has two and asserts they are 6 then 15. That pins down both that the quiz is replayed and that the replay gets past the answered question to the vote.